A connection has nowhere to keep data from one query to the next, so every query run on the same connection starts from nothing. Each connection should carry its own store that lasts across its queries and is never shared with other connections.

Today ConnectionSettings holds only two hashtables: the normalized setting values and the EntityTable entries by name. The values table maps strings to strings, so it cannot hold arbitrary query state, and tables is for schema. The handle interface that operations receive under "connection" is gaining a getCache accessor. ConnectionSettings probably reaches that interface through Connection, since I am marking its implementation @Override, so it has to provide the method.

I will give each ConnectionSettings a cache as an instance field, created with the object and returned by getCache. That way it is never null, and two connectors never share state. A static cache would mix data across connections. Creating it lazily gains nothing. Any other implementers of the interface still need a look, because they also have to implement getCache. A test should pin down that getCache returns the same object on repeated calls, that separate connectors get distinct caches, and that repeated selects on one connector, as PlannerQueryActionTest does, still return the same rows.